When the user accepts the China privacy dialog, the app gets its WorkManager through UpdateWorkTask.getInstance before enqueuing the configuration job. Other screens do the same thing through differently packaged UpdateWorkTask classes. Background jobs should be scheduled through the standard WorkManager instance, with the same behaviour everywhere.

Right now the dialog's click handler calls AppContextProvider.getApp().initializeAppSettings(). It then asks UpdateWorkTask.getInstance(context) for a WorkManager and enqueues a OneTimeWorkRequest for ConfigurationWorker. UpdateWorkTask is imported from app.registration here. Most other call sites import it from app.work or app.core.dispatch, so the indirection is inconsistent and adds nothing visible. I will call WorkManager.getInstance(context) directly and drop the import. The null-check message "getInstance(...)" still fits, so the rest of the handler stays the same.

The same swap applies to the privacy fragment listener, the top menu sign-out path, social login and social sign-up. I still need to check whether UpdateWorkTask does anything beyond returning the WorkManager singleton, such as custom initialization. If it does, that setup has to happen elsewhere. Once nothing references the wrapper classes, they can probably go. A test should confirm that accepting the dialog enqueues exactly one ConfigurationWorker request on the default WorkManager.